The search screen is moving its result list onto the standard quick-adapter library and AppCompat, but the Enter-key handling still reaches into the old list's internals and the header's old "shown" flag. It needs to work with the new list and header so that Enter keeps doing what it does now. That means running the header search action, opening the first result, or opening the first search-engine entry.

When Enter is pressed, MainKeyListener first checks whether openFirstItem is on, the header is displayed and adapter.mode is 5 or 1. If so, it calls handleSearchAction. Otherwise it looks at dataStore.adapter. In mode 5 with a non-empty list, it either opens entry 0 (when openFirstItem is set) or walks the list for the first SEARCH_ENGINE item, leaving z false if none is found. All of this reads the list through a public data field and the header through shown. Now that the adapter is built on BaseQuickAdapter, the list is reached through getData(), and the header's flag is called visible. DragSortCallback and the new swipe and child-click callbacks already read the list through getData(), so this listener should use the same accessor rather than keep a field mirror alive.

The logic itself stays as it is. Only the three list reads and the header flag change. The empty-list case is still guarded by the size() > 0 check before get(0). A test should pin down each Enter outcome. With openFirstItem on and the header visible in mode 5 or 1, the header search action runs. In mode 5 with results, entry 0 opens with openFirstItem, or the first search-engine item opens without it. With no matching item, the key is not consumed.